The share screen no longer builds against the current chat-list and paging code. The fragment's pager factory hands Paging something that is not a paging source of chats. Helper classes cannot reach the fragment's view model. The view model's message field receives the chat id rather than the message. Sharing into a chat should compile again, list targets and carry the right values into the view model.

Right now the Pager in ShareFragment is built with a factory that returns `ShareTargetsProvider(null)` itself. Paging needs that lambda to produce a `PagingSource<Int, ChatEntity>`, which is what `ChatListAdapter` and the `map`/`cachedIn` chain work on. `ShareTargetsProvider` probably acts as a factory whose `invoke()` yields the source. So I call `invoke()` and cast the result to `PagingSource<Int, ChatEntity>`, which needs the `PagingSource` and `ChatEntity` imports. The cast is unchecked. If the provider ever returns another key or value type, it fails at runtime rather than at compile time, so I want to check what `invoke()` actually declares. Each collection still gets a fresh provider, as the comment says, so invalidation keeps working.

The `viewModel` property is private. Collaborators such as the click handler probably need to read it, so I drop `private` and keep the lazy `viewModels<ShareViewModel>()` delegate. In the block that fills the view model, `message` is set to `chatId`. I realign it so `message` gets `message`, and `sharedText` takes `chatId`. How `ShareViewModel` reads `sharedText` and `message` still needs a look so the send path uses them as intended.

Other files are being moved to current APIs at the same time, such as `chatInfo.value`, `ChatType.ChatRoom` and `getChatRoomDao`, so this fragment has to match them. A test should open the share fragment with a share intent and check three things. The target list pages chat entities. `message` holds the shared message. `sharedText` and `sharedTitle` hold the chat id and the action.